The customer info fragment has naming that reads wrong. The gender picker's method is misspelled as `showGendeDialog`, and the customer-type result handler stores the picked `CustomerType` in a variable called `pro`, which looks like leftover province code. Please clean these names up so the code says what it does. Behaviour must not change.

The contact gender row's click listener calls `showGendeDialog`, a private method that opens a single-select dialog titled "选择性别" with "男" and "女". The name is simply missing an "r". In `onActivityResult`, the `REQUEST_CUSTOMER_TYPE` branch reads the `customer_type` parcelable into `pro`. It then assigns it to `detail?.customerType`, shows its name on `svCustomerType`, and sets `typeId`. `pro` was probably copied from a province branch, and it misleads anyone reading the customer-type logic.

I'll rename the method to `showGenderDialog` and the local variable to `type`. Nothing else changes: the `!!`, the visibility toggles keyed on `customerType?.id == 2`, and the calls that follow all stay as they are. Since the method is private, the click listener is probably its only caller in this class, but I'll still search the file before relying on that. The local `type` doesn't clash with anything inside that branch. This is purely cosmetic, so no new test is needed. A compile plus a quick tap on the gender row and the customer-type picker confirms nothing broke.